The messaging tracking events, including the conversation alert shown event, implement the external analytics library's TrackingEvent and EventBuilder interfaces directly. That ties the messaging module to that library's API and its set-prefixed builder method names. The events and their builders should instead conform to a messaging-owned contract, with builder methods named like the rest (subject, extraTrackingData). Callers should be able to read messageId, itemType, conversationId, from and status through that contract. The goal is that the module no longer depends on the external event types.

Right now ConversationAlertShownEvent imports app.rtm.event.TrackingEvent and EventBuilder. It only overrides itemId and partnerId. messageId, itemType, conversationId, from and status are plain vals. Its Builder overrides setExtraTrackingData and setSubject from EventBuilder, next to non-set-prefixed overrides like from. That naming mix comes from the external interface. Anything that wants the common fields generically can only get itemId and partnerId.

I'm switching the class to MessagingBaseEvent and the Builder to MessagingBaseEventBuilder. I mark the five constructor properties as override, so they satisfy the base contract, and I rename the two builder overrides to extraTrackingData and subject. The private alert fields stay private. setStatus stays non-override, as in the dismissed event's builder. I could have kept TrackingEvent and added a second interface on top. But that would keep the external import and the set-prefixed names alive, which is exactly what I want to drop. The same move applies to MessageTemplateClickedEvent, the alert clicked and dismissed events, and SolveTecShownEvent, so they all share one base type.

The Builder still has no messageId setter, so built events carry a null messageId. That has to remain true under the new interface, so I need to confirm the base builder does not demand one. Every call site of setSubject or setExtraTrackingData needs a look and a rename. A test should build the event through the renamed methods and check that subject and extraTrackingData land on the result. It should also check equality and the parcel round-trip, and that messageId stays null.